When a doc comment is attached to something that isn't a recognised declaration, the comment is treated as if its declaration had an empty parameter list. As a result, any parameter references in such a comment are flagged as mismatched, even though there is really nothing to check them against. For unrecognised declarations, parameter references should be left unchecked rather than reported as errors, so standalone and other comments don't produce spurious warnings.

In the generated code for documentedAGDcl, the fallback branch used when no recognised declaration is found builds a pair. Its first component is `just([])`, which is fed into the parsed DclComment's `paramNames` inherited attribute. That means "this declaration has zero parameters". It is different from "we don't know the parameters". So `@param` or parameter references in a standalone or "other" comment are matched against an empty list. They probably get reported as unknown, when they should simply not be validated. The Maybe type already expresses the distinction: `nothing()` means no information. The doclang side presumably skips checking when `paramNames` is nothing, which I should confirm in the DclComment equations.

The fix is to return `new Pnothing(false)` in that fallback thunk instead of `new Pjust(false, ConsCell.nil)`, and to import `silver.core.Pnothing`. The kind component ("standalone" for a double comment, "other" otherwise) stays as it is. The comments describing the default need updating too, including the one on the `paramNames` local-inherited assignment, which currently claims the value is always a `just` list. Recognised declarations still produce `just` lists, so their checking is unchanged. A test should pin down that a standalone comment mentioning a parameter produces no param-mismatch diagnostic. It should also show that a function comment referencing a nonexistent parameter still does.